The graduated-students list screen is hard to read and easy to break. Its request tag and the "graduated" student status appear as bare numbers (930 and 6), so they can drift from the in-progress students screen that sends the same request and defines the status values. The item click handler uses meaningless parameter names and an unneeded cast, and a page of students is held in a variable named only `temp`. I want this screen tidied so the tag and status come from shared definitions and the names say what they hold. What the screen does must not change.

Today the graduated-students fragment, BiYeStuFrg, asks GetMyStudentListService for a page of students with the literal tag 930 and checks for that same literal in its callback before it handles the result. On refresh it clears the list and keeps only students whose getStuStatus() equals 6. On load-more it appends only those students, unless getTotalPage() is less than currentPage, in which case it shows "已经没有更多". The item click handler subtracts one from the position to skip the pull-to-refresh header and casts the bean to Serializable before putting it into the intent.

The trouble is that both numbers are private knowledge. ZaiDuStuFrg already names every status as a public constant, so the graduated status should come from there; I will use ZaiDuStuFrg.stuState_complete. The request tag should come from the shared HttpTagConstantUtils as STU_LIST, the same place ZaiDuStuFrg will use. I could put private constants in BiYeStuFrg instead, but then the two screens would still each hold their own copy of the same values, and keeping them the same is the whole point. Before I switch I need to check that STU_LIST really is 930 and stuState_complete really is 6. If either differs, this stops being a cleanup and becomes a change in behaviour. STU_LIST also has to be a compile-time static final int, because ZaiDuStuFrg uses it as a switch case label. In BiYeStuFrg the comparison unboxes the tag and compares it with ==, which works the same for a constant as for a literal.

Dropping the Serializable cast depends on how StudentBean is declared. If it implements Serializable and not Parcelable, putExtra picks the Serializable overload and nothing changes. If it implements both, the call becomes ambiguous and will not compile, so I need to look at the class before removing the cast. That also means removing the java.io.Serializable import. The arg0 to arg3 parameters get their real names: parent, view, position and id. The header offset of position minus one stays as it is.

Inside the callback I will rename temp to pageStudents and read getTotalPage() directly in the load-more comparison rather than through a local variable that is used only once. The comparison stays strictly less than, so asking for exactly the last page still appends. The comments that say "status 6" need to be reworded to name the constant, or they will describe a number the code no longer uses. Emptiness is still judged after filtering, so a first page with no graduated students still shows the no-data text even when the server returned rows.

Other files move with this. ZaiDuStuFrg gets the same tag constant, names and cast removal, and its typo constants stuState_waitExam_KuMu1 and KuMu4 become KeMu. That rename will break any other file that refers to the old names, so I need to search the project for them. In the same spirit, MyInfoBaseFragment and MyInfoSpecialFragment rename Flag to flag, jiaxiaoPicUrl to jiaolianzhengPicUrl and inflater to view. MyInfoBaseFragment also compares against MyInfomationActivity.FLAG_MYINFO and FLAG_REGIST instead of 102 and 101, and those constants must match the values the activity actually sets.

A test should confirm that a callback tagged STU_LIST fills the list and any other tag does not. It should confirm that refresh keeps only stuState_complete students and shows the empty text when none remain, that load-more past the total page adds nothing, and that tapping a row opens MyStudentDetailActivity1 with the bean at position minus one.